The room profile dialog's report action no longer builds against the current report dialog. ReportDialog.show and ReportModel use different parameter names now, so the call fails to compile. Update the call so that reporting a room from its profile still sends the room's id, image, name, announcement and member group.

In RoomProfileDialog, the report click calls ReportDialog.show with reportType = ReportType.ROOM and a named reportModel argument. That argument is a ReportModel built with targetId, avatar, name, broker and memberGroupName. The report API now takes reportData, and ReportModel names its fields id, image, name, announcement and clubName. The old names no longer resolve. The same rename shows up in the message report path, which now passes reportType and reportData = ReportModel(id, msgListInfo). So this is a naming alignment, not a change in behaviour.

I keep named arguments and map each value one to one. roomId goes to id, imageUrl to image, and name stays name. The announcement moves from the oddly named broker slot to announcement, and roomEngine.roomInfo.memberGroupName goes to clubName. Switching to positional arguments would be riskier, because several fields probably share a type and could silently land in the wrong slot. Other ReportModel call sites across the project still need a look. A test should check that the room report opens with ReportType.ROOM and that each room field lands in its matching ReportModel property.